When a service order is created, the response model treats the server's data payload as a plain string. Callers cannot reach the new order's id without parsing it by hand. The model should expose the created order's id directly. It should also be usable where meta objects need to be serializable.

CreateOrderRespMeta currently declares data as a String next to an int code and a String message. The server's answer on success is code 0 with an object that carries an order_id. Reading that object as a string either fails to deserialize or leaves callers digging through raw JSON. I'll model data as a nested static class holding order_id, exposed through getOrder_id. The snake_case name probably matches the JSON key, so no renaming annotation is needed. A separate top-level class would be overkill for one field.

Several sibling metas are also moving to implements java.io.Serializable, so this class and its nested Data should follow. I'm adding a no-arg constructor for the deserializer and a (code, message) constructor so code can build a failure response locally. On failure, data stays null and callers must check the code before calling getData. Any caller using getData as a String needs updating. A test should parse a success body and read order_id, and parse an error body with a non-zero code, a message and null data.